The "新增费用" (add cost) dialog sets the input type of the amount field with a bare hex number. Nobody reading it can tell what keyboard or input it allows. The field should state plainly that it accepts decimal numbers, with no change in how it behaves.

In OrderDetailCostActivity, the dialog that adds a cost reuses edit_idcard as the amount field. It sets the hint "请输入金额" and calls setInputType(0x00002002). That value is TYPE_CLASS_NUMBER (0x2) combined with TYPE_NUMBER_FLAG_DECIMAL (0x2000). So the field already shows a numeric keyboard that allows a decimal point. The magic number just hides that, and a later edit could easily get it wrong.

I'll replace the literal with the two android.text.InputType constants OR'd together and add the import. The result is the same integer, so the keyboard stays the same. Money still accepts a fractional part, and negative numbers stay blocked because I'm not adding TYPE_NUMBER_FLAG_SIGNED. The disabled path when select is false is untouched. Any test only needs to check that the field's input type still equals TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. Other places in the project may use similar raw input-type literals, and they probably deserve the same cleanup, but that still needs a look.